The view lookups in the subscription screens' layout setup go through `u3_2.a`, a project-local helper whose name and behaviour are unclear. Each result is then cast by hand to `TableRow`, `LinearLayout`, `ImageView` and so on, even where the code only checks that the view exists. This makes the code hard to read and ties it to a helper nobody recognises. The same pattern appears in the language list adapter. These lookups should use the standard AndroidX view-binding lookup. The screens must keep checking the same ids, in the same order, and report the same first missing view.

Right now `SwitchSupplier` inflates two subscription layouts, a weekly one and the `YearlySubscription` one. It walks a long chain of nested null checks over child ids. Before each lookup it stores the id in `i3` or `i4`, so that when a lookup returns null the exception names the first missing view. Every lookup calls `u3_2.a(inflate, id)` and casts the result to a concrete widget type. Only a handful of results are kept: a `TextView` or `Button` for the first id, an `ImageView`, a `LottieAnimationView` in the weekly case, and a trailing `TextView`. The rest are only tested for presence. The casts to `TableRow`, `TableLayout` and `LinearLayout` exist only to satisfy that helper's return type.

What I want is to stop depending on `u3_2` and use `ViewBindings.findChildViewById`. It is generic in the view type, so where I keep a result the target type is inferred and the explicit cast goes away. Where I only compare against null, no cast is needed at all. That is why the `LinearLayout`, `TableLayout` and `TableRow` imports become unused and should go, while `TextView`, `ImageView`, `Button` and `ConstraintLayout` are still used for kept fields and the root cast.

I considered a smaller edit that keeps the existing casts and only swaps the call. That leaves redundant casts on a generic method and keeps three imports around for nothing, so I'll drop them. I also considered collapsing the nested chain into a loop over an id array. That would change the structure a later reader compares against, and it would make the "first missing id" rule easy to break. I'll leave the nesting, the id order and the `i3`/`i4` bookkeeping exactly as they are. The root cast `(ConstraintLayout) inflate` stays where it is, after the first group of lookups, so a wrong root type still fails only once those earlier views are found.

There is one edge case. Previously each presence-only check also cast the view, so a view with the expected id but a different class would probably have thrown a `ClassCastException`. With a bare null comparison on the generic result, the inferred type is probably just `View`, so that check only asserts presence. The kept fields still get a cast through type inference, so a type mismatch on those still fails. I think presence is the real intent of those checks, since the comments say the others are checked for presence only. I'll keep it in mind when reviewing.

The same replacement belongs in `LanguageAdapter`, where the layout, icon, radio button and name are looked up with `missingId` tracking. The other places that import `u3_2` need the same treatment. After that, I still need to check whether `u3_2` has any remaining callers before deciding its fate. I should also confirm the AndroidX viewbinding artifact is on the module's classpath. It probably is, given that generated bindings like `ActivitySecondBinding` are already used, but I'll verify the dependency declaration.

A test should inflate each layout and assert that the binding is built with the same root, button or text view, image view and, for the weekly screen, the animation view as before. For the failure path, it should remove one required id at a time from a test layout. It should then assert that the reported id is the first missing one in the existing order: for example, dropping 2131362813 while everything earlier is present must name that id and not a later one. For the language row, a missing `R.id.radioButton` should be reported ahead of a missing `R.id.name`.